The item highlight in this scene still writes the pressed/rest IK value through the object's old setter. It no longer lines up with the IK data accessors used elsewhere in the project. Pressing an item should still drive the IK to its pressed pose and show its shine, and releasing should return it to rest.

highlightItem and unhighlightItem map a slot name like 1_control to 1_item. They look up the IK data for that item and set it to 62 when pressed or 72 at rest. They also set the alpha of the matching _shine path data to 1 or 0. The number is written through setValue. The IK data accessors are being renamed across the project: reads that used getValue now use getRotation. So the old setter probably no longer exists or no longer means the same thing, and this scene would break.

The simplest fix is to keep the same numbers and call setRotation instead. The 62/72 values are treated as a rotation-like IK parameter, the same reading other scenes now get back through getRotation. I am not touching the shine alpha handling through SpineSlots. Any other setValue callers on IK data probably still need a look. A test should check that highlighting sets rotation 62 and shine alpha 1, and that unhighlighting sets rotation 72 and alpha 0.